DispatchersImpl fills its default, main and IO dispatchers from fields with unclear names (k0_2.a, m_2.a, k0_2.b) rather than the standard kotlinx.coroutines entry points. It should capture the real library dispatchers so the class is readable and builds against the normal coroutines API.

Right now the DispatchersImpl constructor reads three static fields, k0_2.a, k0_2.b and m_2.a, and stores them once in final fields that the getters return. From their use, k0_2.a is probably the default dispatcher, k0_2.b the IO one and m_2.a the main one, but the names say nothing. They tie the class to symbols that are not the documented kotlinx.coroutines API. I will take default and IO from kotlinx.coroutines.Dispatchers.getDefault() and getIO(), written fully qualified because our own Dispatchers interface is already imported under that simple name.

For main I read MainDispatcherLoader.dispatcher. That keeps the current shape of a plain field read captured at construction, and getMain() would probably return the same loader value anyway. I expect a missing main dispatcher on the classpath to fail only when used, not in the constructor, but that needs a check. The once-captured contract stays. A test should assert that each getter returns the same instance as the matching library dispatcher and that repeated calls return the same instance.